DividerFactory is imported from many different packages across the modules: app.common.ui.recycler.decoration, app.ui.decoration, app.util.divider, app.di and others. The imports should all point at one canonical location. Then dividers come from a single place, and builds don't break when one of the stray paths goes away.

This dialog currently pulls DividerFactory from app.common.ui.recycler.decoration. Other modules import it from their own packages, such as app.binding.decoration, app.util.decoration, app.di and app.core.base.util.decoration. There is no single agreed home for it, and that is probably why the paths drifted. I'm settling on app.ui.divider.DividerFactory and pointing every caller there. The other option would be to keep aliases in each old package, but that only keeps the scatter going. Since only the import changes, the call sites in this dialog stay as they are, provided the canonical class exposes the same API. That still needs a look.

The same one-line fix goes into the other adapters, popups and dialogs. A few of those files also pick up moved imports such as Logger2, BR2 and ToolbarHelper. Any old DividerFactory package that ends up unused probably gets deleted. There is no behaviour to test here. The check is that every module compiles and that no import of the old packages remains.